The Java version check gives wrong answers on Java 9 and later: it assumes the old "1.x" scheme, so version strings like "11.0.2", "17" or "9-ea" get compared by the wrong number. Separately, the string escaper emits a bare single quote, not a backslash-escaped one. Both need fixing so version gating and escaped output are correct.

Right now isJavaOlderThan splits java.version on dots only, throws away the first token, and compares the second with major. That works for "1.8.0_292", but on "11.0.2" it compares 0, and on a bare "17" there is no second token, so it returns true and claims the runtime is older. Strings like "9-ea" or "17+35" also don't split cleanly. I'll add '_', '-' and '+' to the tokenizer delimiters and keep the first token. If it isn't "1", it is the modern major number and I compare it directly. If it is "1", I fall back to the old second-token logic. Parse errors still land in the existing NumberFormatException handler.

In the escaper, the Java literal "\'" is just a quote, so single quotes go out unescaped while double quotes and backslashes get escaped. Writing "\\'" fixes that. Tests should cover "1.8.0_292", "11.0.2", "17", "9-ea", "17+35" and a null version, plus escaping of each of the three special characters.